When a password reset for an email fails, the login screen's completion handler looks up the email's registered sign-in methods by reaching into unnamed FirebaseAuth internals. That breaks whenever the auth library changes. The lookup should go through FirebaseAuth's supported public API, and the observable behaviour should stay the same.

In the failure branch of AuthCompleteListener, the code validates the email with Preconditions.checkNotEmpty. It then pulls a tenant value out of auth.i and calls auth.e.zzc(auth.a, email, tenant) to get a task, and attaches a PasswordResetListener to that task together with the exception message. These fields and that call are unclear and tied to internals. The same cleanup is happening elsewhere: the reset request in TextInputClickListener now uses sendPasswordResetEmail, and the uid lookups now use getCurrentUser().getUid(). So here I call fetchSignInMethodsForEmail(email), which is the public form of this lookup.

The tenant argument goes away. The public call should apply whatever tenant the FirebaseAuth instance has set, though I still need to confirm that. The empty-email precondition stays. PasswordResetListener is built the same way, with loginScreen, message and false, but it should now get the public result type for a sign-in method query. I still need to check how it reads the result, and whether an unused tenant-related import can go. A test should check that a failed reset triggers the sign-in method lookup for the same email, and that the listener still receives the original exception message.